The home screen has three problems. Opening the third dua group starts the list, but unlike the other groups it apparently does not record the chosen group in the app-wide state, so anything that reads the current group sees the wrong one. If a tile press is interrupted by the system instead of ending in a release, the tile can stay shrunk and the tiles stop responding. On a device with no store app, tapping "More Apps" crashes the app. The group should always be recorded, an interrupted press should leave the tiles as they were, and a missing store should fail quietly without locking the other buttons.

In the tile click switch, case 3 starts DuasListActivity with a "Group" extra of 3, but it never calls mGlobal.setGroup(3). The other cases presumably set the group before starting the list, so I will check them. Code that reads the group from the global object instead of from the extra would see whatever value was stored last. The fix is a single mGlobal.setGroup(3) before the startActivity, matching the other cases. I am not going to rework the switch for this.

The tile listeners built in SetTouchListeners handle ACTION_DOWN by shrinking the tile, storing its bounds in category1, category2 or category3 and returning true. They handle ACTION_MOVE by checking whether the finger has left those bounds, and if categoryTouched matches that tile, they restore it. ACTION_CANCEL is never handled. A parent can take the gesture, or the system can interrupt it, and then the tile never gets that restore step. It stays shrunk, and categoryTouched probably keeps pointing at it, which would explain why later touches on other tiles do nothing. I could add a separate ACTION_CANCEL branch, but that would copy the restore logic three times. Instead I will let ACTION_CANCEL into the existing move branch and treat it as "finger left", ahead of the contains check. That way a cancel always takes the same path as sliding off the tile, and it never reads coordinates that mean nothing for a cancel. The existing comment about Rect.contains excluding the right and bottom edges still applies to the move case. I will also widen the summary comment on SetTouchListeners to mention cancellation.

For "More Apps", the handler sets clicked = true and then starts an ACTION_VIEW intent for the market: search URI. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. If the exception were simply swallowed, clicked would stay true. It is probably a guard against double taps that gets cleared when the user returns, and since nothing opened there is no return, so every guarded button would stay dead. So I will catch ActivityNotFoundException around the startActivity and set clicked back to false in the catch. I could check resolveActivity first, but package visibility rules make that answer unreliable on newer platforms, and the try/catch covers exactly the failure that matters. Nothing else is shown opening on failure, so the user just sees no change. That is acceptable here and matches the note I will add beside the existing comment.

An edge case is a cancel that arrives when categoryTouched does not match the tile. The existing categoryTouched check then does nothing, which is correct. A cancel that follows a move off the tile just repeats a restore that has already happened, and that should also be harmless, though I will confirm the restore code tolerates running twice.

The ActivityNotFoundException import is needed.

Tests should pin down three things. After touching the third tile, the started intent has Group 3 and the global group reads 3. For the touch case, a DOWN followed by a CANCEL on the first tile should start no activity, and a normal touch on the third tile should then still open group 3. For the store case, with activity checking turned on, clicking More Apps should start nothing. Then, with checking turned off again, clicking About Us should still open About_Us, which proves the clicked flag was released.